The login screen's token request and push-ID save still tag their HTTP calls with the old tag field, which no longer matches how the base activities name things. Both calls should carry the activity's current request identifier, so these requests can be matched and cancelled like any other.

Today the token fetch in BaseLoginActivity goes through httpClient.postSync to "/direct/sys/user/token/get", and the jpush save goes through httpClient.post to "/sys/user/jpush/save". Both pass requestTag as the tag. The base activities are being tidied up alongside this: StartActivityBase now calls initHttpAndDialog instead of initBaseData and checks skipInit instead of redirected. The identifier the base class uses for requests is probably exposed as name now, so requestTag is the stale reference. I will pass name at both call sites. I do not want to keep requestTag as an alias, because two fields for one value can drift apart and requests would stop matching their cancel tag.

The jpush path may create a fresh HttpManager when httpClient is null, and it still has to get the same tag. Any other use of requestTag in this file or its subclasses still needs a look. A test should check that both requests carry the activity's name, and that cancelling by that tag reaches them.